In the saved-search screen, Google Analytics tracking is broken. On creation, the tracker is only set up when one already exists, so it never gets created. Search submissions also report the wrong text. Analytics should record searches from this screen, using the query the user actually typed.

In onCreate the setup block runs only when mGaTracker != null. On a fresh activity the field is still null, so EasyTracker never gets its context and mGaInstance and mGaTracker stay unset. Every later null-guarded send silently does nothing. The condition is inverted: the block should run when mGaTracker == null, which is the lazy-initialisation intent the body already expresses. The second problem is in onQueryTextSubmit. It guards on mSearchQuery and sends mSearchQuery, but the method receives the submitted text as query and already passes query to SearchActivity. The field is probably stale or null at that point, so the event either never fires or carries old text.

I switch both the guard and the event label to query rather than assigning the field first. That keeps the logged label identical to the string put into the intent. A null query still skips the event, and a null tracker still skips it. A test should confirm that after onCreate the tracker is non-null. It should also check that submitting a query sends a "feature"/"search" event whose label is that exact query. Other uses of mSearchQuery in the class still need a look.